VoipService repeats the same pair of notifications at each call step: ringing when a call arrives, established when it is answered, ended when it finishes. The order matters. The call screens' session provider has to hear about a step before the lifecycle observers do, so that a ringing call's session already exists when its window opens. With that order copied in three places, it could drift. I want one place in the service that defines it and documents why.

Right now each of `answerCall`, the incoming-call path and `endCall` makes two calls in turn. The first is `DriverVoipSdk.getSessionProvider().onCallStateChanged(call, state)`. The second is `voipLifecycleObservable.notifyStateChanged(call, state)`, and only the ended case also passes the end reason. All three sites currently put the session provider first. Nothing records that this ordering is required. It is: whoever opens the call window from the lifecycle event probably looks up the session, and that lookup would fail for a ringing call if the session provider had not yet been told. Anyone adding a fourth state, or tidying one of these sites, could easily swap the order.

I'll add a single private helper, `notifyStateChanged(call, state, endReason = null)`. It calls the session provider first and the observable second, and carries a short comment saying why. Each of the three sites then makes one call. I'm keeping it a plain private function, not pushing the ordering into `voipLifecycleObservable` itself. The observable doesn't know about the SDK session provider, and making it depend on that would couple things the wrong way. The default `null` end reason keeps the ringing and established calls unchanged. I'm assuming the observable's end-reason parameter accepts null, which I'll check.

Behaviour should stay identical. In `endCall`, the notifications still fire after `activeCall` is cleared and before the quality report. A test should check, for each of ringing, established and ended, that the session provider is notified before the lifecycle observable, and that the end reason reaches the observable only on the ended path.